On the Today page, two problems build up the longer the list is used. First, each time the recurring items are read from the local database, the database helper is left open. If reading or parsing fails partway, the cursor can also be left open. Second, every time a row's nested task list is set up again, a fresh swipe/drag handler is attached to the same nested list without the previous one being detached. Gestures can then fire more than once and handlers pile up as rows are scrolled and rebound. Both should be cleaned up so repeated binding and reading stays stable.

Right now the method that loads recurring items creates a `datahelper`, opens a writable database, queries "datatable", and parses the "recurrings" column with Gson. It closes the cursor only on the normal path and never closes the helper. If `getColumnIndex`, `getString` or the Gson parse throws, the cursor stays open. The fix is to wrap the work in try/finally. The cursor starts as null so the finally block can check it before closing it, and `datahelper.close()` always runs. The return value is unchanged: an empty list if there are no rows, otherwise the parsed list. One thing still needs a look. Gson can return null for a null column value, and that behaviour stays as it is.

The touch problem sits in the code that wires up a row's inner RecyclerView. It builds a new `MyItemTouchHelper` and `ItemTouchHelper`, hands the new helper to the task adapter through `settouchhelper`, and calls `attachToRecyclerView(rec)`. Rows get rebound as the user scrolls or refreshes, and the same inner RecyclerView comes back each time. Every rebind adds another helper, and the old ones keep their item touch listeners and decorations. That is probably the cause of duplicated or conflicting swipe and drag behaviour.

I could attach once per view holder and keep the helper on the holder. But the task adapter and theme change on each bind, and the helper wraps the adapter, so it has to be rebuilt anyway. The simpler route is for the outer adapter to remember the last helper attached to each inner RecyclerView, detach it with `attachToRecyclerView(null)`, and then attach the new one. I will key this on the RecyclerView in a `WeakHashMap`, but recycled or discarded views will still stay in memory, because each stored `ItemTouchHelper` keeps a strong reference to the RecyclerView it is attached to. Any other place that attaches helpers to these inner lists would also need to go through this mapping, and I still need to check for that.

A test should bind the same row several times and confirm the inner RecyclerView ends up with only one active item touch helper, so a swipe triggers once. A second test should make the recurring-item read throw, or run it many times, and check the cursor and helper are closed each time.